The reward photo picker adapter fails to compile against the reworked data layer. Fetch callbacks now carry a typed result rather than an untyped object, and the image-URL helper's entry point is different. The adapter should build again, showing reward thumbnails and loading reward images as it does today.

Right now `loadRewardImages` passes `dataProcessor.fetchRewardImages` an untyped `FetchingCompleteCallback`. Its `onSuccess(o: Any?)` casts the result to `List<RewardImage>?`, which is an unchecked cast. The data layer has become generic, with `FetchingCompleteCallback<T>` as other callers such as `ImageScoringPresenter` now use it. So I parameterize the callback as `FetchingCompleteCallback<List<RewardImage>?>` and hand `o` directly to `onRewardImagesLoaded`. I keep the type argument nullable because `onRewardImagesLoaded` already accepts a null list, so its null handling stays the same. The other choice, `List<RewardImage>` with a null check at the boundary, would change behavior.

The thumbnail URL now goes through `ImageUrls.resolve`, which replaces `getImageUrl`. I still need to check that `resolve` accepts a nullable thumbnail the way the old call did. In `getView`, `convertView` is nullable, so reading `.tag` needs a non-null assertion. The branch above it assigns the row when it is missing, so the `!!` should never fire. A test should confirm that a null or empty fetch result produces no crash and that thumbnails still load.